The test helper that lays out a view hierarchy always uses a fixed 1080×1920 pixel size. That size does not follow the display the test is configured with. Tests that choose a screen through Robolectric qualifiers therefore get a layout that disagrees with their resources. Layout should match the configured test display, so sizes and taps behave as they would on that screen.

Right now layOut measures root with EXACTLY specs of 1080 by 1920 and lays it out at those bounds, no matter what display the test configures. Several room and gift tests are moving to a configured display (w360dp-h640dp-xhdpi) and to tapping views rather than calling performClick. Because of that, the laid-out bounds need to agree with the resources' display metrics. Otherwise dp-based dimensions and hit positions are computed against one screen and laid out on another. One caller also re-lays a list with hard-coded 1080/1920 after scrolling, and that call can just use layOut again.

I'll read the display's widthPixels and heightPixels from root.getResources().getDisplayMetrics() and use them for both the measure specs and the layout bounds. Reading from the view's own resources, rather than from a global, keeps any per-test qualifiers in effect. Tests without a qualifier fall back to Robolectric's default display, so their layout size may change. Any test that relied on 1080×1920 still needs a look.